UrlUtil has two getUrlJsonParamStr overloads, one taking a Map and one taking a JSON string. Each carries its own full copy of the key defaulting, URL encoding and error handling. This means the two can drift apart, and a fix made in one can be missed in the other. The Map version should behave exactly like the string version, with that logic kept in one place.

Today the Map overload turns the map into JSON with JsonUtil.toJsonStr. It then repeats everything the String overload already does: it falls back to "JD" when StringUtil.isEmpty(key), URL-encodes the key and the JSON separately in UTF-8, joins them as url + "?" + key + "=" + json, and on UnsupportedEncodingException prints the stack trace and returns StringUtil.getStackTrace(e). Only the Map copy has the comments explaining this. The two bodies look identical, so the copy adds nothing except the chance that they drift apart.

I'll make the Map overload delegate to getUrlJsonParamStr(key, JsonUtil.toJsonStr(map), url). I'll also move the explanatory comments onto the String overload, which now owns the logic. Going the other way, with the String overload delegating, would mean parsing JSON back into a map, which is pointless. Behaviour should stay the same: the default key is still applied, and the fallback that returns the stack trace on an encoding failure stays as it is. A null map depends on what JsonUtil.toJsonStr returns, and I should probably check that callers don't depend on it. A test should pin down that both overloads give the same URL for an equivalent map and JSON string, including the "JD" default for null and empty keys and the encoded output, for example url?JD=%7B%22a%22%3A%221%22%7D for {"a":"1"}.